When the player stands in an area whose surroundings are already fully in the LOD cache, the client's LOD pregeneration never reaches chunks beyond that covered neighbourhood, so distant terrain stays missing. Pregeneration should keep moving outward past already-covered chunks, so the far view keeps filling in wherever the player stands.

Each tick, LodPregenScheduler first runs a near-priority scan over rings 1 to NEAR_PRIORITY_RADIUS, then the outward ring scan from ringRadius. Both share the scanExamined counter capped by MAX_SCAN_EXAMINED. When the near area is already cached, the near scan submits nothing and keeps examining until it uses up the whole cap, leaving nothing for the peripheral ring. The far loop then gets zero submissions from scanRing. It reads that as "ring empty" and increments ringRadius, even though the ring was cut off by the cap and not actually finished. So rings are skipped or never really scanned, and nothing new gets predicted.

I'll limit the near pass to half of MAX_SCAN_EXAMINED, so there is always budget left for the far ring. I won't shrink NEAR_PRIORITY_RADIUS, because nearby gaps should still come first. In the far loop, the ring only advances when nothing was submitted and scanExamined is still within the cap. If the cap cut a ring short, I break and let the next tick resume from the CUR_FAR cursor. The test should post a BundlePayload so pregeneration runs, then place the player at chunk x 1000, away from the other tests' terrain, and fill the cache 22 chunks around him. After ticking, it should assert that the cache grows.